The app's activities and fragments show their toast messages through a utility class whose name, ToastUtil, does not fit the project's other helpers in com.jaltato.x5.utils, such as ImageUtils, StringUtils and ListUtils. The toast helper should follow the same plural "Utils" naming as the rest, and every screen that shows a toast should use it under that name. This keeps the utilities package consistent and easier to find. What each screen shows and when it shows it must stay exactly the same.

Today this activity imports com.jaltato.x5.utils.ToastUtil and calls ToastUtil.show(context4, ...) in several places. It does so when there is nothing to delete, when parameter handling throws (after dismissing progress), when the image count check fails with "请上传1-5张图片", and in the upload-failure, onPicStatus and onPicDeleted callbacks. The class sits next to ImageUtils and LogUtil, and elsewhere in the project StringUtils and ListUtils are plural. The toast helper is the odd one out, and I am bringing it in line as ToastUtils.

The simplest approach is a straight rename of the class and of every reference to it. Keeping a ToastUtil shim that forwards to the new class would leave two names for one thing, which defeats the purpose. So in this file I swap the import and each call site. The arguments stay untouched: the same context4, the same literal strings, and the same fallback to R.string.request_fail2 when the message is null or blank. The surrounding dismissProgress() and finish() calls also stay where they are. This is also the point to check whether LogUtil deserves the same treatment. I am leaving it alone here so the change stays focused.

Other places have to change in step with this one. OrderDetailActivity, EirChangeDetailActivity, UserBaseInfoActivity, EirOrderChangeFragment and EirChangeApplyInfoActivity all need the same import and call-site swap, and there are probably more. The utility class itself has to be renamed, and I still need to confirm that its show(Context, String) signature carries over unchanged. The compiler is the real safety net here, because any leftover ToastUtil reference fails the build. A project-wide search for the old name should come back empty afterwards. Behaviour should not change at all: a test or a manual pass should confirm that each screen still shows the same text at the same moments, for example the blank-message fallback to request_fail2.